The image pager adapter casts its container to ViewPager in instantiateItem and destroyItem just to add or remove pages. The cast adds nothing, ties the adapter to one container class, and keeps an extra import. The adapter should work against the plain container it is given.

In instantiateItem, after setting the image's scale type to FIT_XY, the adapter casts the ViewGroup container to ViewPager and calls addView(view, 0) on it. destroyItem casts the container the same way, casts the object to View, and calls removeView. Both addView and removeView come from ViewGroup, so the ViewPager cast does no work. It is clutter, and it would fail at runtime if the adapter were ever given some other ViewGroup. This matches the wider cleanup of redundant locals and copies elsewhere in the project.

I will call addView and removeView directly on container. Then the ViewPager import can go. The cast of object to View has to stay, because the key is the View returned by instantiateItem. Behavior should not change: pages are still inserted at index 0 and removed by identity. A simple check is to swipe through the pager and confirm pages still appear and are destroyed without leaking views.